The recycle screen's public statics have names that hide what they hold. `widthHint` and `heightHint` are the exact size of each car cell, not hints. `flags` is one boolean per catalogue car saying whether that car's cell is pressed, and the name says none of that. Anyone setting up the screen from elsewhere, such as the shop-button handler, has to read the drawing and hit-test code to know what to assign. Please give these fields names that say what they mean. Drawing, touch, scrolling and setup must behave exactly as they do now.

The screen lays out one cell per catalogue car in a horizontal strip. Each cell is placed at 30 plus its index times (width + 10), plus the scroll offset. Its image is drawn at that width and height and dimmed to 0.9 when the car's flag is set. Below it goes either "已拥有" or the diamond price. `carAt` turns a touch into a car index. It checks the y band from 160 to 160 + height and that the x offset lands inside a cell rather than in a gap. `onPress` sets exactly one flag, or none, and `onTouchDrag` clamps `scrollX` using the flag count times the cell pitch. So `widthHint` and `heightHint` are used as the real cell size everywhere, and `flags` works both as the per-car pressed state and as the count of cars that are laid out.

The trouble is only with the names. "Hint" suggests a size the layout may ignore, but every read treats it as exact. "flags" says nothing about what is flagged. The doc comment over the array already says the array records a pressed cell, so the name should say it too. I will rename them to `cellWidth`, `cellHeight` and `carPressed`. They match the existing `backPressed` naming and read naturally inside `carAt` and the drag clamp.

I could wrap the fields in accessors or a small cell-layout object. The fields are plain public statics that other code assigns directly, though, so that would grow the change past what is asked. A straight rename keeps the behaviour the same and the change easy to review. I am leaving all arithmetic alone, including the 30, 10, 160 and 770 constants and the 90×53 back-button box. I am also leaving in place the way `carPressed.length` limits both the draw loop and the scroll range.

Outside this class, the shop-button switch in another file sets all three fields in case 21. There it resets the sizes to 121 and 140 and allocates the array to the catalogue size. That code has to use the new names in the same change or it won't compile. The comment there about "one flag per catalog car" can stay as it is. I will search the project for any other uses of the old names before finishing, since these are public statics and could be read from places I haven't checked.

Nothing should change at runtime, so a test only has to confirm that. After the setup in case 21, the array length should equal the catalogue size. `carAt` should return the right index inside a cell and -1 in the 10-pixel gap or outside the y band. `onPress` should mark only the hit car. Dragging should clamp `scrollX` between the computed minimum and 0.